Deleting a transfer-in boar record by swiping can make the wrong row disappear from the list. If the list changes between confirming the delete and the server's success reply, for example through another swipe or a reload, the local removal hits whatever row now sits at the saved index. The row that vanishes should always be the record the user confirmed for deletion.

Right now the swipe handler stores `mPosition` when the confirm dialog's yes button fires, sends a `TransferInBoarDeleteReq` carrying the row's uid, and `recordDeleteView` later calls `mData.remove(mPosition)`. That position is only an index into a list that can change while the delete request is in flight. If `mData` is reloaded or reshuffled in that window, the removal strikes a different record. If the list shrinks, `remove` can even throw. Setting the position again on confirm only narrows the window. The identity of the confirmed record is the uid already placed on the request.

I'll keep that uid in a field, `deleteUid`, set right after building the request. In `recordDeleteView` I'll search `mData` for the entry whose `getUid()` equals it, using `TextUtils.equals` so nulls are handled, remove the first match, and do nothing if it's no longer listed. The page-1 reload via `getRecord()` still rebuilds the list afterwards, so the local removal is only for immediate feedback. I'll leave `mPosition` alone because other code may still read it. A test should confirm a record, change `mData` before the success callback, and check that the confirmed uid is the one removed, that nothing else is removed, and that an already-missing uid causes no error.